The chart view controllers still call the old data-source and line-format accessors, such as getCategoryCount on the data model and lineFormat on the axis label records. Those accessors no longer match the reworked model classes. The controllers need to build against the current model API again so that line series and drop lines keep rendering as before.

The line series node counts its categories with dataModel.getCategoryCount(), and getLineFormat returns series.yAxisLabels.lineFormat. The model layer is being unified. The new DataSource keeps per-series arrays of values, X positions and bubble sizes. The controllers that go with this class switch to getPointCount, getSeriesCount and lineRec, and their sibling controllers rename getAbsoluteLocation to build. This class should follow the same names. Keeping the old accessors as aliases would leave two vocabularies for the same data, so I'd rather move every caller over.

The points per series probably equal the category count the loop wants, because it draws one vertical line per category at that category's x position. I still need to check how getPointCount treats series of different lengths. The other call sites in the project also need a look. A test should confirm that a line chart with N categories still produces N drop lines and uses the y-axis label line record for their style.